The tab strip above our paged screens copes badly once titles get longer or more numerous. Every tab is forced to an equal share of the width, so long titles are squeezed instead of letting the strip scroll. When a screen opens on a later page, that tab may start out of view. During a swipe, the highlighted tab switches as the pager moves rather than when the pager settles on a page. Tabs should share the width when they fit and scroll when they don't, the current tab should start in view, and the highlight should follow the selected page.

Right now each tab goes into the strip with a width of 0 and a weight of 1. That only works when the strip has a fixed width to divide. Inside a HorizontalScrollView the titles never get their natural width, so they cannot overflow and make the strip scroll. If I give each tab WRAP_CONTENT and keep the weight of 1, a tab measures to its title first and then takes a share of any spare width. Few tabs still fill the width, and many tabs run past the edge and scroll. Whether the strip really stretches across a wide screen probably depends on how the scroll view and strip are configured elsewhere, so I want to check that.

The highlight problem comes from one method doing two jobs. The strip's select(position, offset) stores the indicator position and also sets the selected state on the children, and onPageScrolled calls it on every frame. The position the pager reports there is the page at the left edge of the current scroll. So during a swipe the selected state jumps to whichever page is leftmost: early when dragging back, late when dragging forward. I will split it into select(position), which only sets the selected state, and moveIndicator(position, offset), which only stores the indicator position and invalidates. onPageScrolled will only move the indicator and scroll. onPageSelected will always update the selected state, and while the pager is idle it will also move the indicator and scroll, since no scroll callbacks will arrive to do that. Setup will call both with the current item.

The starting scroll position is wrong because scrollToTab runs in onAttachedToWindow. At that point the tabs have not been laid out, so their positions cannot bring the current tab into view. I will move that call to onLayout, after super.onLayout, so the tab positions exist. I will only do it when `changed` is true, so ordinary relayouts do not pull the strip back while the user is scrolling it by hand. A size change, such as rotation, will still re-centre on the current tab. The viewPager null check stays, because layout can happen before a pager is attached. The existing bounds check in onPageScrolled also stays.

I also want the class comment to say the tabs share the width or scroll when they don't fit. Moving the scrollState field is only tidying. The other changes alongside this, to comment paging, image loading and the profile tests, are separate fixes and don't touch this class.

A test should cover three things. First, with enough tabs to overflow, opening on a late page leaves that tab inside the visible scroll range after layout. Second, during a drag, the selected state stays on the pager's current item and does not move to the left-edge page. Third, with only two short titles, the tabs still stretch to fill the strip.